The change-face screen loads its sticker bitmap through a callback whose base and transition types go by unclear short names (q3.c_2, r3.b_2). That makes the image-loading code hard to read and maintain. It should use Glide's real target and transition types, so readers can see what it does.

In ChangeFaceActivity, loadStickerImage passes ImageLoader.loadBitmap an anonymous object that extends c_2<Bitmap>. It overrides onLoadCleared and onResourceReady, and the latter takes a transition typed b_2<in Bitmap>?. Going by those signatures, these are Glide's CustomTarget and Transition under names that say nothing. So I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and swap them in. The override bodies stay as they are: the width-over-height ratio is still set on the sticker view before the bitmap.

I'm changing type references, not behaviour, so I'm not wrapping anything or adding an alias. The same c_2/b_2 pattern appears in the other activities and in StickerImageTarget, and they get the same replacement. I'll also check that ImageLoader.loadBitmap's parameter is declared as the real CustomTarget, so the anonymous object type-checks. What needs checking is that the project compiles and the sticker still appears with the right aspect ratio. A 600×800 image should give 0.75.